The helper that builds the provider authority and event URIs for lifecycle notifications is named `a_2`, and its methods are `f` and `g`. Callers can't tell what they do without opening it. Give it and its methods descriptive names so the lifecycle and provider code reads clearly and is easier to maintain.

Several classes build their content URIs through the helper in `androidx.compose.animation.core`. `AppLifecycleMonitor` registers an observer on the "notify" URI. `ActivityTaskProvider` registers its `UriMatcher` paths under the authority and builds "return" and "notify" URIs. `ActivityTaskDispatcher` sends "create", "start", "stop" and "destroy" tasks. Everywhere the calls read as `a_2.f(context)` and `a_2.g(context, path)`. From the call sites, `f` returns the authority string and `g` returns a URI string for an event path. I'm renaming the class to `GidContentUris` and the methods to `authority` and `eventUri`. This is a rename only; the behaviour and the produced strings should stay the same.

I'm leaving the package where it is, even though it's unrelated. Moving the class would touch more imports and risk breaking whatever else references it. That needs a look first. Every caller has to switch at once, including other files that probably use `a_2`, so I'll search the project for remaining references. A test should pin down that the authority and the "notify" URI match what the provider's matcher and the observer expect.